On the sales enquiry screen, choosing a city reloads the product list, but the division list is not loaded for it. Where divisions are fetched, the request sends the city's id in the area field, so the server looks up divisions for the wrong area. Picking a city should also load the divisions of that city's area, keyed by the area id the city row already carries. Otherwise users cannot choose a correct division.

When the city field matches a row in salesEnqModels, the handler stores both cityId (from getStrId) and areaId (from getStrAreaId). If the device is online, it then starts only GetInterestedList with GET_PRODUCT. The division task, GetDivisionList, builds salesDivisionModel with the username and password, but it passes cityId to setStrPostAreaId. So even when divisions are requested, the server gets a city id where it expects an area id.

The fix has two parts. In the same online branch, I start GetDivisionList with SILVERFOX_BASE_URI and GET_DIVISION right after the product request. In its doInBackground I pass areaId instead of cityId. The city row already carries its area, so there is no separate area selection to wait for. I could have chained the division load behind some area step, but areaId is set in the same block that starts the tasks, so both values are ready when the tasks start. The offline branch still shows the "Network Issue" dialog, and neither task runs there.

Both tasks write to fields of the activity, so they are independent. Whatever fills the division spinner from divisionObj probably needs a check that it copes with arriving before or after the product list. A test should pick a city whose area id differs from its city id and confirm that the division request carries the area id. It should also confirm that both product and division loads start on a match, and neither starts offline.